SideloadPermissionAction reads the permission endpoint's details and the permission's type number through fields named c and type. The endpoint and details messages now expose these as details and permissionType, so the action no longer lines up with them. It should read the renamed fields, so that the storage-permission branch keeps being picked as before.

Right now the action resolves the endpoint value, casts it to PermissionEndpointOuterClass$PermissionEndpoint and reads its field c. If that is null it falls back to PermissionDetails.defaultInstance, then passes details.type to PermissionType.forNumber. The message classes name these fields details and permissionType, and their message-info tables list "flags" with "details", and "flags" with "permissionType". So the old names c and type don't match and probably won't compile. The fix is to read the two renamed fields and leave the logic alone. A getter or a cast through the builder would add nothing, since both fields are public.

The edge cases don't change. A null details still falls back to the default instance. An unknown number still maps to INVALID, which matches neither branch, so nothing is requested and no flag is set. Other users of the old field names probably need the same renames; I'll search for them. A test should show that a permissionType for WRITE_EXTERNAL_STORAGE takes that branch, and that a missing or unknown type does nothing.